When plays are evaluated, a play that has not been saved yet (no positive id) can be mirrored onto the wrong entry in the in-memory list. Another unsaved play gets overwritten and the evaluated one keeps its old status. Each evaluated play should update exactly its own entry.

Both evaluation paths in `PlayEvaluationLambda` mirror each `updatedPlay` into `currentPlays` by finding the first element whose `id` equals `play.id`. That works for saved plays. Plays that have not been persisted probably all carry the same placeholder id, such as 0. `indexOfFirst` then returns the first unsaved play in the list, whichever play is being evaluated. So one play's entry gets clobbered with another's result, while the real entry stays stale.

My fix keeps id matching when `play.id > 0`. For other plays I fall back to equality with `play`, which is probably structural equality on the domain class. I'm not using reference identity because the play being evaluated may be a copy rather than the same object held in `currentPlays`. Duplicate unsaved plays that are equal are handled too: once the first is replaced, its status differs, so a later evaluation of the second play finds the second entry. The same matching has to go into both spots.

Tests should cover two points. First, with two unsaved plays both at id 0, evaluating the second updates only the second and leaves the first untouched. Second, a saved play is still matched by id even when its other fields differ from the in-memory copy.